When the current user or patient is set on a Poll, nothing tells the Poll's listeners, so views that depend on who is logged in or which patient is open keep showing stale state. Listeners should be told whenever either one is set, including when it is cleared.

Right now setUser and setPatient in Poll only store the value in m_CUser and m_CPatient and return silently. Anything registered through the poll listener mechanism, such as a unit view added with addPollListener, never learns that the user or patient changed unless it polls the getters itself. Poll already has firePollEvent and PollEvent carrying a type code and a LinkedList, so the natural fix is to reuse that channel rather than add a separate listener interface. I'll fire type 3 for the user and type 9 for the patient, each with a one-element list holding the new value.

A null argument clears the selection, and it should still fire, with a list holding a single null, so listeners can reset. I'll document that in the javadoc. The event fires every time, even when the value is unchanged; I'll accept that. The listeners that switch on event type still need a look to make sure 3 and 9 don't collide with codes they already use. A test should set a user, a patient and null, and check that the event type and list contents match each time.